In the favorite log detail and riding log detail fragments, the bottom panel's height limits live in public fields called `touchDownX` and `touchDownY`. The favorite fragment also keeps its layout offset in a field called `touchLastY`. These fields hold no touch coordinates. They hold the panel's largest height, its smallest height and the gap between the window height and the detail layout. The names mislead anyone reading the drag, clamp and snap code. I want these values renamed for what they mean, in every place that uses them, with the panel behaving exactly as it does today.

The global layout listener sets up the panel for each detail fragment. It sets three values. The first is the window height minus the detail layout height, which can be negative. In the favorite fragment this goes into `touchLastY`, and in the riding fragment into `dragOffset`. The second is the record title height plus the move handle height, stored in `touchDownY`. The third is half the detail layout height, stored in `touchDownX`. The movable layout starts at that half height. The view pager gets that height minus the handle, the title and a truncated `windowDensity*10` term. The gesture listener clamps the dragged height between `touchDownY` and `touchDownX`. The snap cases in `TaskRunnable` go to one bound or the other, based on fling direction or the midpoint between them.

The names are the only problem. `touchDownX` reads like the x coordinate of a press, yet it is a vertical maximum height. Its partner is a minimum height, not a y coordinate. A check like `touchLastX - touchDownY < (touchDownX - touchDownY) / 2` is very hard to read as "past the midpoint of the panel's range". So I will rename `touchDownX` to `maxPanelHeight` and `touchDownY` to `minPanelHeight` in both fragments. In the favorite fragment, `touchLastY` becomes `layoutTopOffset`. Every assignment and expression stays the same.

I am keeping this a plain rename and not grouping the bounds into a small holder object or accessor methods. The listener writes to these public fields directly, and the gesture code and the runnable read them directly. Changing how they are accessed would touch far more lines and make a behavior check harder. I will also leave `touchLastX`, `flingVelocityX` and the riding fragment's `dragOffset`/`dragStartOffset` names alone. They are still odd, but renaming them widens the scope.

Some quirks look like bugs but must stay as they are. The height is still set as `(current / max) * max`, cast to int, in the gesture listener. The negative offset comment stays correct. The two setup blocks read the title from different fields: `recordTitle` in one, `renbeRiaRecordTitle` in the other. The view pager calculation in both blocks still looks up `move_handle` and `riding_log_record_title` by id. None of this changes.

Beyond this listener, the field declarations in both fragment classes have to change. So do the clamp code in `FragmentGestureListener` and the snap cases 20 and 23 in `TaskRunnable`, including the comments there that talk about "touchDown fields". I still need to search the whole project for any other reader of these names, such as layout XML bindings, reflection or other listeners. A rename that misses a public field either fails to compile, or, where a similar name survives, silently uses the wrong value.

Since behavior should not change, a test should pin down the current numbers. On first layout, the movable layout height should equal half the detail layout height. The view pager height should equal that minus the handle, title and density term. A drag should clamp at both bounds. Releasing below the midpoint of the range should snap to the minimum, and releasing at or above it should snap to the maximum. While `paused` (favorite) or `dragging` (riding) is true, a positive velocity should snap to the minimum and any other value to the maximum.